Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" loop, and two carry the same helper for locating a WebView inside a dialog. The copies have drifted in timeout, sleep interval and failure message. I want one shared version for the whole test suite, so waits behave the same everywhere.

Today the shared test helper Game has an until that idles the looper, sleeps 10 ms and throws an AssertionError after 10 s. Content, BillingEvents and StartTest each define their own copy. Content's copy allows 20 s and sleeps 20 ms. StartTest's copy allows 10 s and sleeps 20 ms. Both of those check with assertTrue at the end, while BillingEvents asserts "timed out" inside the loop. MRGSMyComSupportTest and MRGSGDPRTest each hold an identical private recursive findWebView. I am folding all of this into Game.

Content's waits already need up to 20 s, probably for advert loading. So the shared until moves to 20 s, and its failure message changes to "condition not met in 20 s". Picking the shortest timeout would break those waits. Slower waits elsewhere only take longer when they fail. findWebView moves into Game unchanged: it searches the tree depth-first and returns null when nothing is found.

The callers now call Game.until and Game.findWebView, and the unused imports go: View and ViewGroup in the two dialog tests, assertTrue and BooleanSupplier in the others. Other files that use these helpers still need a look. The existing tests themselves confirm the move, because they should pass with no change in behaviour.